The bookmarks screen sometimes shows the "no data" state even though the user has bookmarks. This happens when a later page comes back empty after earlier pages loaded items. The empty state should appear only when no bookmarks have been loaded since the first page was requested, so users are not told their list is empty when it is not.

Right now `invalidateShowNoData` posts true to `showNoData` when `_myBookmarks.value` is null or its list is empty. But `_myBookmarks` holds only the most recent page's items: each successful fetch sets it to `Pair(response.items, response.hasMore)` and increments `pageNumber`. So if page 1 returns items and page 2 returns an empty list, the check sees an empty list and shows the empty state over a screen that already has content. The value is really a per-page delta, not the accumulated list. Changing it to accumulate would affect how observers consume `myBookmarks`, which probably append pages themselves, so I don't want to touch that.

Instead, I'll keep a private boolean that tracks whether any non-empty page has arrived. I reset it when `getBookmarks` runs with `pageNumber == 1`, since that is a fresh load or refresh, and set it whenever a response has items. `showNoData` then becomes its negation. A failed first-page fetch leaves the flag false, so the empty state still shows. Tests should cover three cases: a non-empty first page followed by an empty page keeps `showNoData` false, an empty first page sets it true, and resetting `pageNumber` to 1 clears the earlier state.